The image pager adapter uses meaningless parameter names: the constructor takes imagePaths2, and isViewFromObject takes arg0 and arg1. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

The ImagePagerAdapter constructor takes a list named imagePaths2 and stores it in the static field imagePaths. The "2" is there only to avoid a clash with that field. In isViewFromObject, the overridden PagerAdapter method, the parameters are arg0 and arg1, so the identity comparison reads poorly. Other listeners in the project are being cleaned up in the same way, with names like ivf, j, sc and catCount becoming intent, frame and frameCount. This adapter should match.

I will name the constructor parameter imagePaths. Because the field is static, I will qualify it as ImagePagerAdapter.imagePaths, not this.imagePaths. That way the assignment plainly targets the shared field and is not a self-assignment of the parameter. The isViewFromObject parameters become view and object, which describes what each holds. Renaming parameters does not affect callers or the override, and the logic does not change. The static field stays shared across instances. Existing tests only need to confirm that the adapter still compiles and that view == object still decides whether a page matches.